Modifier materialization in our Compose layout code goes through different helpers depending on where you look. One place routes it through IconCache3.materialize, another through ModifierMaterializer.materialize, a third through ComposeUi.materializeModifier. None of these names says what it does, and IconCache3 in particular suggests image caching rather than turning a Modifier into its composed form for a layout node. Every layout emission site should materialize modifiers the same way, through the Compose UI entry point meant for this. That makes the code readable and keeps future fixes in one place.

This lambda emits several layout nodes inside its composition body: an outer node, a box, a row, a text column and, in one branch, a trailing row. Each follows the same sequence. It captures the compound key hash and the current composition-local map from composerImpl. It materializes the node's modifier. Then it checks hasListApplier, calling ComposablesKt.invalidApplier and throw null if the check fails. The materialization step is the odd one out. It calls IconCache3.materialize(composer, modifier), which sits in a class whose name has nothing to do with modifiers.

I want all five calls, here and across the other screens, to use ComposedModifierKt.materializeModifier from androidx.compose.ui. That is the public function the Compose UI layout path uses to materialize a modifier for a node, and it takes the same two arguments as the current calls, a Composer and a Modifier. I could leave the call sites alone and rename or delegate IconCache3.materialize. That would still leave separate indirections in separate files, ModifierMaterializer.materialize and ComposeUi.materializeModifier, and nothing would be unified. Calling the library function directly removes the indirection instead of renaming it.

The swap is mechanical. Each call keeps its receiver (composer) and its modifier argument (shared, boxModifier, rowModifier or trailingModifier). The outer node and the text column both pass shared, and they should still do so. The surrounding order of key hash, locals map, materialize and applier check stays as it is, and so does the applier guard. The trailing-row call sits one indentation level deeper, in a conditional branch, so I need to make sure it gets converted too. This file also needs the ComposedModifierKt import, because it does not import it yet. Once the call sites are gone, IconCache3.materialize may have no callers left. I still need to check whether anything else uses it before deciding whether it can go.

The same replacement has to reach every file that materializes through these helpers. That includes PremiumUiKt and the remaining IconCache3 users, PlanOverviewLambda2 with ModifierMaterializer, PlayerComposer with ComposeUi, and any further sites a project-wide search turns up. One thing I have not verified is that the old helpers did nothing beyond materializing, such as caching. If one of them did, the swap would change behaviour. I should read their bodies before treating this as purely equivalent.

A test should compose this content with a modifier that carries composed elements, such as click or semantics modifiers. It should then assert that those elements take effect on the emitted box, rows and text column. That includes the trailing row when its branch is taken. The test should also confirm that composing under a non-list applier still fails through invalidApplier as before.